Multipart POST bodies built from a Bundle are malformed. They never end with the closing boundary. A blank line and an extra delimiter trail the body. A nested Bundle adds its own opening delimiter inside the body, and its field names get a stray leading quote, so a server cannot read them as dict[key]. The other body encoder repeats the trailing delimiter twice. Separately, download reports success even when saving the file fails, and binary files such as PNGs come out corrupted. Bodies should be well-formed multipart, and download should succeed only when the exact bytes were saved.

Here is what encodePostBody does now. It always writes an opening "--boundary" line, including when it is called recursively for a nested Bundle. After each part it writes a CRLF followed by "--boundary" and a CRLF. At the end it adds another CRLF and "--boundary" line. So a top-level body ends with a stray blank line and a plain delimiter, and never with the "--boundary--" terminator. A nested Bundle is worse. The parent has already written the delimiter that precedes that entry, and the recursive call then writes a second opening line right after it. Nested keys are also built as a quote, then dictName[key], so the field name starts with a stray quote. That is not the dict[key] form a server expects. The sibling encoder further down has the same stray quote and appends the trailing blank line and delimiter twice.

The delimiter that follows each part is already in the right place. So I won't add a separate terminator. For the outermost call only, I'll insert "--" just before the final CRLF, which turns the last delimiter into the closing one. Only the outermost call, where dictName is empty, writes the opening delimiter and closes the body. A nested call emits just its parts, and its last delimiter becomes the separator before the parent's part for the key itself. That part keeps its empty value, so for {d:{k:v}} the body is a d[k] part, then a d part, then --B--. The fix for the quote is to drop it and build dictName[key] directly. In the sibling encoder I'll replace the two trailing appends with the same insertion, but there the insertion is unconditional. I still need to check how that method handles nested Bundles, and whether it writes an opening delimiter, before I'm sure this is right for it.

There are a few edge cases. A null Bundle still returns an empty string. An empty top-level Bundle becomes just "--B--" followed by a CRLF, which is a degenerate but terminated body. An empty nested Bundle contributes nothing, and the insertion is skipped because dictName is set, so the index arithmetic on an empty builder never runs there. At the top level the builder always ends in a CRLF, so inserting two positions from the end is safe.

In download, the current code treats HTTP 200 as success regardless of what write2StorageFromInput did. That helper catches its own exceptions. It used to return a possibly partial file, and it round-tripped the bytes through a UTF-8 string, which mangles binary content. I'm fixing the helper so it writes raw bytes, deletes the file on failure, and returns null in that case. Download can then require a 200 and a non-null result before reporting MEResult.SUCCESS. The && short-circuits, so a non-200 status still never touches the disk and still reports MEResult.UNKNOWN. The callback contract stays as before: it is called on every path, on the background thread.

I'll also update the comments. The encodePostBody example should describe the closing --B--. The download note should say a failed write counts as failure. The helper's comment should say it returns null when reading or writing fails and leaves no partial file behind.

The tests should compare the posted body exactly, not with contains. A flat {name:"bob"} should give the full body ending in --B--. The nested {d:{k:v}} case should give d[k] first, then d with an empty value, inside a single body. For download, one test serves a small PNG-like byte array containing 0x89, 0xff and NUL, and checks that the saved file's bytes match exactly. Another serves a connection that drops after a few bytes, and checks that the callback gets MEResult.UNKNOWN and that no file remains.